The dialog-showing code and other callers no longer build. PopupMessage hides its position field behind accessors, and the logging facade has renamed its methods. Callers need to follow the new APIs so that dialogs queued through the popup flow still get their default animation style, and warnings are still logged.

In DialogShowerImpl, when a dialog goes through the popup queue, the code reads and writes popupMessage.position directly. If it is 0, the code sets it to animStyleId. It also logs a missing config with ZLog.warn. PopupMessage now exposes position only through getPosition and setPosition, and ZLog's method names have changed, so both call sites break. I switch to the accessors and keep the zero-check exactly as it is, so a caller-supplied non-zero position still wins over animStyleId. For the warning I use ZLog.w. The privacy logger's infoLog call moves to ZLog.info for the same reason. Wrapping ZLog in a shim would hide the rename instead of adopting it.

Other ZLog.warn and ZLog.infoLog callers, and any direct access to PopupMessage.position elsewhere, probably need the same update, and I should search for them. A test should check two things. A PopupMessage with position 0 should end up with animStyleId. A non-zero position should stay untouched.